Several bottom sheet fragments import Material's BottomSheetDialogFragment under the alias BaseBottomSheetDialog. This hides which class they actually extend and is inconsistent across the codebase. They should refer to BottomSheetDialogFragment by its real name so readers and tooling see the true superclass directly.

MBOverviewDialogFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetDialog and extends BaseBottomSheetDialog(). The alias adds nothing. It is not a project base class, and its name suggests a shared wrapper that does not exist. The same pattern repeats in many other sheets, such as MBPeriodicDialogFragment, AuditorListFragment, SSOBottomSheetDialogFragment and DeletePasskeyBottomSheet. PlanListAdapter even uses the alias as a variable's declared type. I am dropping the alias and using BottomSheetDialogFragment everywhere, rather than keeping it or inventing a real base class, because nothing shared needs to live in a base class.

In this file the change is only the import and the superclass reference. Behaviour is unchanged because it is the same class. I still need to check that no file defines its own BottomSheetDialogFragment or uses the BaseBottomSheetDialog name in a way that would clash once the alias is gone. There is no runtime behaviour to test. A compile of all affected modules is the real check.